The input flags in GameState have names like quitting, dialogOpen, restarting, levelLoaded and levelReady, but they really record which direction or fire key is held down. Anyone reading the menu, player or text-screen code is misled. The flags should be named for the keys they track.

Today MainCanvas sets the misnamed flags when keys go down and clears them when keys come up. UP and KEY_NUM2 set quitting, LEFT and KEY_NUM4 set restarting, RIGHT and KEY_NUM6 set levelLoaded, DOWN and KEY_NUM8 set dialogOpen, and FIRE sets levelReady. PlayerController reads them as directions and Menu reads them for cursor and confirm. In TextScreen the idle wait after stepCount passes 5 polls levelReady, and the comment there says "until levelReady is set elsewhere". That reads like a loading signal when it is really waiting for fire. The reset block clears all five flags under those same names. pendingReset and debugMode, used by enterName, act as left and right repeat pulses. cursor counts how many frames fire is held.

I'm renaming the flags throughout to upHeld, downHeld, leftHeld, rightHeld, fireHeld, leftRepeat, rightRepeat and fireFrames. I'm not adding accessors or an input class, because every subsystem already touches GameState fields directly. In this file that means the wait loop, its comment and the reset block. Behaviour must not change: the reset still clears all five held flags, and the wait still consumes fire once. A test should check that a fire press still advances past the idle wait and that reset leaves no key latched.